Several screens import library classes under aliases: `StartForResult`, `LinkPatterns`, `Patterns`, `Patterns2` and `ContextColors`. This hides which class is actually in use. The name `Patterns` stands for `PatternsCompat` in one file, while `LinkPatterns` stands for `android.util.Patterns` in another, so readers and reviewers can easily misread which pattern set a link or email check relies on. These aliases should go, and each place should refer to the class by its real name. Behaviour must not change: the same classes, the same checks and the same launchers.

In this fragment, the activity-result contract comes in as `StartForResult`, and `android.util.Patterns` comes in as `LinkPatterns`. The four launchers (`groupPostLauncher`, `groupLauncher`, `postLauncher`, `postLikesLauncher`) are built from the alias. The `onError` handler runs `LinkPatterns.WEB_URL` and `LinkPatterns.EMAIL_ADDRESS` as two independent checks. Other screens do the same thing with different names for `androidx.core.util.PatternsCompat`: `LinkPatterns` in `HomeFragmentV2`, `Patterns` in `ViewPageProfileActivity`, and `Patterns2` in `GroupPinnedPostActivity`, `SearchResultsActivity`, `MentionClickListener` and `NewsFeedListAdapter`. The real trouble is that one alias name points at different classes depending on the file. `Patterns` sounds like the platform class but is the compat one, and `LinkPatterns` is compat in one place and platform here.

The fix is to import each class under its own name and update the call sites. I deliberately keep each file's current class. This fragment stays on `android.util.Patterns` and the others stay on `PatternsCompat`. Unifying them onto a single implementation could change how strings match, and that is a behavioural decision, not a readability cleanup. In `NewsFeedListAdapter`, the `ContextColors` alias for `ContextCompat` goes too. The survey button colour call then uses `ContextCompat.getColor`, so I need to check that `androidx.core.content.ContextCompat` still resolves there, probably through an existing import. If it doesn't, the alias import has to be replaced, not just dropped.

Edge cases are mostly about resolving names. Dropping an alias could expose a clash with another class of the same simple name in a file, such as a local `Patterns` or a second `ContextCompat`. Each touched file needs a look for that. The launcher callbacks, the https prefixing, the mailto intents and the fact that both checks can fire for one string all stay exactly as they are. I am not touching that logic here.

Since nothing should behave differently, the main check is that every touched file compiles with no leftover references to the old alias names. Beyond that, an existing or simple test of the `onError` handlers should confirm that a URL string still opens the browser path and an email string still builds the `mailto:` intent. That shows the same pattern classes are still being used.